The floating-window manager for live rooms no longer builds. Its parent room class and the helpers it relies on were renamed, so it still points at a base class, methods and fields that no longer exist under those names. This breaks the build for everything that depends on it, including app startup code that sets the manager's tag. The float should work exactly as it did before: clicking it plays the first stream in the float view, closing it clears the streaming flag, and showing it starts the float service with the first stream's id.

Right now LiveRoomFloatManager extends RoomStateHelper and calls several things under their old names. When there is no float listener, a float click calls startPlayStream with the first stream id and the float's video view. Reset clears the streaming flag through RoomStateHelper.setStreamingFlag. The room-state callback bails out early when remark is non-null or the stream list is empty. Hiding the float calls RoomInfoManager.INSTANCE.scheduleCheck, and showing it reads the first stream id from countText. The room base class is now ZegoLiveRoom, an abstract class over LiveRoomManager, and it reaches the room info singleton as RoomInfoManager.instance. So the old references no longer resolve.

I am moving the manager onto ZegoLiveRoom and pointing each reference at its current member. The play call becomes logCall, which takes an extra string argument between the stream id and the view. I pass an empty string there. The name is unclear, so I need to confirm in the base class that this is the play entry point and that an empty string is accepted. The early-return guard now tests streamStateListener, and the intent extra reads from roomStreams. I could keep a thin RoomStateHelper shim so this file stays as it is. I would rather not, because it leaves two names for one class and hides the rename from any other callers that still need fixing. AppInitializer3 also has to change, calling logEvent where it called setTag. Other callers of the old names probably need a look as well.

Edge cases are unchanged in shape. The stream-state guard still returns early when the stream list is empty. The intent extra is still added only when roomStreams has at least one entry. A test should check that a float click with no listener plays the first stream into the float's video view. It should also check that setFloatShown(false) schedules the room info check, and that setFloatShown(true) puts the first room stream's id on the intent.